The JSON helper class carries a class comment, an alias comment and an empty private constructor. Together these add bulk without changing what callers can do. I want the class cut down to its static methods and the Gson instance. It should serialise and parse exactly as before.

Today the helper builds one Gson with excludeFieldsWithoutExposeAnnotation and exposes static methods: toJson, toJsonTree, fromJson in its Class and Type forms, fromJsonTree, and parseObject, which only delegates to fromJson(String, Class). A class-level comment restates the @Expose rule, and another comment calls parseObject an alias. A private constructor blocks instantiation. I'm dropping the comments and the constructor and leaving the Gson setup and every method body alone. The same trimming is going on in the nearby task and loader classes. There, the blacklist helper users now takes an already-parsed JsonObject, so its callers parse the body through JsonUtil.fromJson(body, JsonObject.class).

One edge case: without the private constructor, the final class gets an implicit public no-arg constructor. Someone could now write new JsonUtil(). Since every member is static, an instance would be useless but harmless. I accept that in exchange for a smaller class. A test should check two things. Fields without @Expose must still be skipped on both write and read. parseObject must return the same result as fromJson for the same input.